The session detail screen's controller has accumulated compiler and lint warnings that hide real problems. It upcasts the nullable host activity to a context in several places, which reads as if a real type conversion happens. It evaluates a header flag and throws the result away. It shadows the controller's resources with a local of the same name. Each dialog is built a second time after being shown, and that extra instance is never used. I want this cleaned up so the screen behaves exactly as it does now and the file compiles without these warnings.

Wherever the controller needs a context from its host, it writes `activity as Context`. This appears in the header binding for regular and open sessions, in `viewModel.setup`, in the bundle for the location type, in the curbside SOS action and in the currency formatting of the wallet summary. `activity` is nullable and its type already is a context, so the cast does not convert anything. It only turns a nullable value into a non-null one and fails at runtime if the value is null. The not-null assertion `activity!!` states that intent directly and removes the useless-cast warning.

I am choosing the assertion over `activity?.let` or an early return on purpose. Those would change behaviour: a header would silently not bind, or a bundle would lose its location type. This task is to keep behaviour the same. With the assertion, a null activity still fails at the same point, and the exception type stays a null-pointer exception, as it already was for the failed cast. In `viewModel.setup` the call sits inside an `if (activity != null)` check, so the assertion there cannot fire. The other call sites carry the same assumption as before. Whether any of them can run while the controller is detached still needs its own look, separate from this cleanup.

In the render path, the bare statement `state.isDetailedHeader` after reading `openSessionDetails` does nothing. The value is already passed to `bindSessionHeader` through `isDetailedHeader`, so the stray expression can go without any effect.

Both dialog builders, for the gated token and for the payment-method list, declare `val resources = resources`. That local shadows the controller property and adds nothing, since the following calls already use `resources?.getString`, which resolves to the property once the local is gone. Both functions also end with `dialogBuilder.build().show()` followed by another `dialogBuilder.build()`. That second call creates another dialog object that is never shown or kept. At best this is wasted work. If `build` has side effects, such as wiring listeners or inflating layouts, it could be worse, and I should check `DialogBuilder` to be sure dropping it loses nothing. Keeping the single `build().show()` matches what the user sees today.

Nothing else in the project needs to change. These are local edits inside one controller, and no signatures change. `getLocationTypeName`, `formatCurrency` and `showCurbsideSosDialog` still receive the same activity instance, now typed as non-null.

For verification, I want coverage that pins the unchanged behaviour. Opening a regular session should bind the session header with the location type name. Opening an open session should bind the open-session header and skip the regular one. Tapping the gated token and the payment-method entries should each show exactly one dialog with the expected title and layouts. The curbside SOS item should still launch the dialog and its intent. Returning from an extended payment should show the wallet summary only when both the total and the wallet balance are present. A lint or compiler check that the cast, shadowing and unused-expression warnings are gone from this file is also worth running.